Adult penguins can be fed cod, but nothing comes of it: two fed adults never walk to each other and never make a baby, unlike vanilla animals. Feeding two adult penguins cod should make them pair up, approach each other and produce exactly one baby penguin. Without this, penguins cannot be bred, and players who try it get a mob that looks breedable but is not.

PenguinEntity extends Animal, and the goals it registers are PanicGoal at priority 1, RandomStrollGoal at 2, LookAtPlayerGoal at 3 and RandomLookAroundGoal at 4. Feeding cod probably works through Animal's food check and puts the penguin into love mode. No goal ever looks for a partner, though, so love mode just runs out while the penguin wanders. The fix is to register vanilla's BreedGoal at priority 2 with speed 1, next to the stroll goal. A custom pathing routine would duplicate what BreedGoal already does, which is to find a partner in love, walk over and call spawnChildFromBreeding. Whether cod counts as the food and whether the breed offspring creates a PenguinEntity still need a look.

The test hatches two penguins from the spawn egg four blocks apart, at x 4100 and 4104. It has the player feed each one cod, ticks 100 times and counts baby penguins in a box around them. Exactly one baby pins both halves. It shows the pair actually paired up, and it shows the breeding ran only once, not once per parent. The assert message includes the total penguin count to help diagnose a failure.